When the search request is built from only the typed keyword, as the search box does, it should return the first page of results. That means the overall doctor count, the first page of doctors, and those doctors starting from the first one. This behaviour is not pinned down today. A keyword-only request may not ask for page one, or may not be read back correctly. Users would then see a wrong count or the wrong doctors. It should work, with a test that fails if it regresses.

The search goes through IAskApiImpl.getGet against IAskApiConfig.url_add_search. The parameters come from Parmas.getSearch, and the result comes back as a Sratch1 under REQUEST_APP_SREACH. The existing search tests drive the screens. None of them checks that a request made from nothing but a keyword lands on the first page. Paging depends on what getSearch fills in when no page or size is given, so it is easy to get this quietly wrong. The likely failures are a missing or zero page, or a size the backend does not treat as a page. I still need to look at how getSearch builds these values, and whether the stub backend honours them. Either may need a fix once the test is in place.

I want the test below the activities. It should call getGet directly with a fresh Volley queue and Parmas().getSearch("医院"), then idle until the callback hands over the parsed object. That isolates the request building and the parsing from the adapters and tabs, which other tests already cover.

The setup creates doctors 20001 to 20005. Five fit exactly on one page, so they cannot show paging. I make a sixth by deep-copying 20005 as 20006 and adding it to the store. The test should then pin three things. The doctor total is "6", which proves the count covers everything. The doctor list holds five, which is the first page and not the whole set. The first entry is 20001, which proves it is page one and not a later page. I also assert that the callback actually fires, so a request that never completes fails clearly.